QuickGreetCardView no longer fits the current base library and model APIs, so the quick-greet card needs updating. The send button's gradient background and the multi-user title are set through calls that are out of step with what the extension and message model now expose. Wanted: the card keeps its rounded 15dp gradient send button and shows the combined user name for group greetings, using the supported APIs.

At present the card styles tvQuickGreetSend with gradientsBackgroundWithDefaults, passing an integer radius from LuxScreenUtil.dp2px(15f) and the two colors, live_5283FF and lux_c67. For the multi-user branch, it reads message.multiUserName as a property. Both look out of line with the APIs the project now settles on. The same alignment is happening elsewhere: dp2px and px2dp results gain a toFloat() where a Float is needed, odd accessors like N0 or f become isStateSaved and getStatusBarHeight, and Kotlin property access swaps with getter calls wherever a class exposes only one of them.

I plan to switch to gradientsBackground and convert the pixel radius to Float, since dp2px appears to return an Int here. The colors and the 15dp value stay the same, so the button looks as before. For the title I call message.getMultiUserName(). This is probably a plain method rather than a property in the message model, but I still need to check what it does when the user list is short. The userList indexing at 0 and 1 is unchanged, and that branch already assumes two users. A check should confirm that the gradient corners and the multi-user title render as before.